Running the media description generator on a fragmented MP4 (moov with empty sample tables, samples carried in movie fragments) gives wrong or missing video details. It should report the real duration and frame rate that come from the fragments, so that fragmented files are described as accurately as regular ones.

For a movie written with frag_keyframe+empty_moov, the moov atom holds almost no duration and no samples, so anything computed from the track's sample tables comes out empty or zero. The description probably shows a zero duration and no usable frame rate. Reading the fragment headers would fix it, but that needs the parser to reach the whole file and not just a name. QuickTimeFile.getUrl currently builds its URL from sdi.getFileName(), which is probably only a bare name, so a reopen from that URL would miss. I'll use the full path when the input is a FileSeekableDataInput and keep the name as a fallback. The File overload in MediaFactory also sends PUBLIC_MPEG_4_AUDIO to the default verifier, unlike the other overload. I'll route it through the QuickTime branch as well.

For the test I'll make a small ffmpeg clip: 4 s of 32x32 H.264 at 25 fps with AAC. It has to be opened by absolute path through TinyMovies.runMain. The test checks three things: that a video element with index 0 appears, that the duration is exactly 4000 milliseconds, and that the frame rate is 25.0.